In the hotel application screen, the helper that colours an EditText hint keeps the hint text in a local variable named `excuse`. The name misleads anyone reading it, since the value is just the field's hint. Rename it so the code says what it holds. Behaviour must not change.

`setHintColor` reads the hint from the EditText and wraps it in a SpannableStringBuilder. It colours the part before `backIndex` gray (#999999) and the rest red (#EC4543), running to the end of the string. Then it sets the spanned text back as the hint. The local holding that string is called `excuse`. That was probably copied from a field about an excuse or reason, and it reads oddly in a helper that works on any field. I'll rename it to `hint`, which matches `getHint` and `setHint`, and update both places that use it: the builder constructor and the red span's end bound.

This is only a rename, and the variable is local, so nothing outside the method changes. I'm not touching how `backIndex` is handled, including a null hint or an index beyond the hint length. That keeps the change purely cosmetic. No new test is needed. Existing screens should show the same two-colour hints.